Saved presets and recordings are named from the current date and time, but the month comes out one too low. A March save shows up as "-2-", which is confusing and mismatches the real date. Filenames should show the calendar month people expect.

In PresetManager the file name is built from Calendar.getInstance() fields joined with dashes. YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are already human-readable. Calendar.MONTH, though, counts from zero, so every preset is stamped a month early, and January reads as 0. The existing comment even admits this. The Recorder builds its .wav names the same way and says it follows the presets, so it has the same off-by-one.

The smallest fix is to add one to the month in both places and keep the dash-separated unpadded format. Switching to a date formatter would change the layout and padding of names, and anything that lists or parses existing files probably depends on that, so I'll leave the format alone. I'll update both comments to drop the zero-based note. I'm keeping the remark that two saves in the same second collide, because that still holds. Files saved earlier keep their old names. A test should fix the calendar to January and to December and check that the names contain 1 and 12, never 0 or 11.